When a user denies location permission, the app immediately asks again. If the user has chosen "don't ask again", or the system no longer shows the prompt, this re-request loops or does nothing useful. The app should re-ask only while the system still offers the prompt. It should still clear the stored country and city.

In the permission result handler, a denial currently calls getLocationPermission() unconditionally and then clears the "country" and "city" preferences. That re-request is meant to nag the user into granting access. Once the system stops showing the dialog, for example after "don't ask again", it probably returns a denial straight away. The result handler then runs again and we probably spin in a request/deny cycle. At best we keep firing requests that can never succeed.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns true only while the system would still show the prompt, so it tells the two cases apart. I'm not adding a retry counter or a stored flag, because the platform already tracks this state. Clearing the preferences stays outside the guard, so stale values are dropped either way. I'll update the comment to match. A test should check two things. A plain denial triggers one more request. A permanent denial triggers none, and both paths still leave country and city empty.